Waiting for a worker thread's screen in the tests only hands back the launch intent, so every test has to rebuild the started activity by hand, and MoisTest carries its own helper just for that. The wait should hand back the ready-to-use next screen directly.

Today `attend` idles the main looper and sleeps 50 ms per pass, for up to 600 passes. On each pass it consumes the next started intent with `getNextStartedActivity`. It returns that `Intent`, or throws "rien n'a été ouvert" if nothing starts. MoisTest then needs a private `resultat` that resolves the component class and runs it through `Robolectric.buildActivity(...).setup()`. That repeats work `suivant` probably already does for screens started synchronously, since MoisTest calls `suivant(choix)` the same way.

I'll make `attend` return an `Activity`. The loop will only wait, using `peekNextStartedActivity` so the intent is not consumed, and then it hands off to `suivant(a)` to take the intent and build the activity. The check now runs before idling, so a screen that has already started costs no idle pass. The explicit AssertionError goes away. On timeout, what happens depends on how `suivant` treats a missing intent, so I still need to check that it fails clearly. `resultat` goes away, and MoisTest calls `attend(suivant(choix))` instead. A test should confirm that the returned activity is the computed result screen, for example its list rows.